Several Robolectric tests (login, start, scan) each repeat the same four lines to open the login screen's mesh spinner, find the popup's history list and wait until it fills. That duplication should live in the shared test support so each test just asks for the populated list.

Right now LoginActivityTest, StartTest and ScanActivityTest each click R.id.spinner on the LoginActivity. Each then takes the latest popup window from the Robolectric application shadow, casts R.id.history_mesh_list to a ListView and calls waitFor until the adapter count matches. LoginActivityTest and ScanActivityTest wait for 2 entries and StartTest waits for 4. The only thing that varies is that count, so a static helper in AppTestSupport that takes the LoginActivity and the expected count and returns the ListView fits the existing style of logIn, startNext and dialogView.

The helper needs a ListView import in AppTestSupport. It presumably already has shadowOf and RuntimeEnvironment available. After the callers switch over, StartTest and ScanActivityTest no longer need the shadowOf import, and ScanActivityTest drops RuntimeEnvironment too. They keep ListView because they still use the returned list. The count stays a parameter rather than a fixed value, because StartTest stores extra meshes. Behaviour of the tests should not change, so the existing assertions are what pin it down.